PeriodStringConverter.parseInto cannot do its job: it declares its input as a MutablePeriod and then casts that to String, which fails for any real period object. The converter should accept the string it is meant to parse and fill the FieldSet from it.

Right now parseInto takes a MutablePeriod and immediately does (String) (Object) object. The double cast compiles only because it goes through Object. At runtime a MutablePeriod is never a String, so every call throws ClassCastException before the formatter from CrashLogUtilLibraryParts.getDateFormatter() is used or values.clear() runs. The parameter type contradicts what the method does with it.

I'll widen the parameter to Object and cast once to String, which matches a string converter. That also makes the MutablePeriod import unused, so it goes. Since parseInto carries @Override, I still need to check that the interface this class implements declares it with an Object parameter, or the annotation breaks the build. Callers passing MutablePeriod still compile, but they'll still hit the String cast, so those call sites need a look. A test should pass a period string and confirm the FieldSet is cleared and then filled, and that non-String input fails clearly.